On the email sign-in screen, the content sits up under the status bar in the normal launch path. The status-bar offset only reaches it in the persist-across-reboots mode. The screen's content should start below the status bar with a little extra space, as the mobile sign-in screen should too.

In ActivitySignInWithEmail, the onCreate that builds the binding sets the view model and the click listener, but it never offsets the top of the layout. The comment I plan to add says the two-argument onCreate only runs in the persist-across-reboots mode. So in the ordinary launch, nothing pushes contentLayout down, and its top ends up under the status bar. The view model already exposes statusBarPadding. I'll set contentLayout's top padding to that value plus 35 and keep the existing left, right and bottom padding. I'm doing this here, in the path that always runs, instead of relying on the two-argument onCreate.

ActivitySignInWithMobile needs the same line in its onCreate. A test should open each sign-in screen from the login screen and check that contentLayout's paddingTop equals the view model's statusBarPadding plus 35.